The "/lessons" path suffix is defined separately as a private constant in both the review and dictionary view models. Each copy could be changed without the other and drift apart. Lessons should be located through one shared definition that every consumer uses.

Today ReviewViewModel and DictionaryViewModel each declare a file-private LESSONS_PATH set to "/lessons". The value is the same in both, but the doc comments differ: one calls it the suffix that marks where lessons are located, the other just says it is only visible inside this file. Nothing ties the two together. If the lessons location ever changes, someone has to remember every private copy. I want a single constant that lives next to the code that owns lesson storage, in the data.repositories package, and both view models should import it. Whether it lives beside LessonRepository or LocalDataManager still needs a look.

The other option is to keep a private copy per file and hope they stay aligned, which is exactly the problem. Every use of the name in both view models should resolve to the shared constant with the same "/lessons" value, so behaviour should not change. I still need to search the rest of the project for other hardcoded "/lessons" strings and route them to the shared constant as well. A small test could assert the constant's value, and existing review and dictionary loading tests should keep passing unchanged.